The lot-group component beans, and the lot beans alongside them, carry redundant casts: an `(Object[])` on the result of `body.getArray(...)` and an `(IData)` on `DataRepository.create(...)`. A few beans also name a local `Body`. Remove this noise so the handlers read consistently and trigger fewer IDE warnings, without changing behaviour.

In CancelTrackInLotGroup, `execute` takes `body` from `mainBody` and casts `body.getArray("lotgrouplist")` to `Object[]`, even though the result is already stored as `Object[]`. Inside the loop it also casts each `DataRepository.create(list[i])` to `IData`. Other beans, such as ReleaseLot, already assign `getArray` to `Object[]` without a cast. That suggests the cast is redundant. I still need to confirm that `getArray` really returns `Object[]` and that `create` returns `IData`, not something wider. If either one returns a supertype, dropping the cast will not compile.

The cleanest fix is to drop both casts rather than add helper wrappers, since this is purely about reading. I will apply the same edit to the sibling beans: AssignLotGroupToGroup, CreateLotGroup, CancelSetupLotGroup, CancelShipLotGroup, TransferSubLot, Release/Split/Scrap/Terminate/UndoLot. Where a bean uses `Body`, I will rename it to `body`. In UndoLot the `(String)` cast on `getString` goes too.

Runtime behaviour should not change. The null or empty list check and its error 50061 path stay, and so do loop order and stop-on-exception. Existing tests for these handlers should pass unchanged. A compile across the module is the main check.